NavCallbackAdapter uses generic or misleading parameter names. The constructor takes an unnamed int `i`, and invoke takes `p0`. In the drawer branch, the cast value is called `parentEntry` even though it is a DrawerValue passed as the initial value of a DrawerState. Readers cannot tell what each branch handles. The names should describe their roles, and behavior should stay exactly the same.

The adapter wraps a Function1 delegate and picks its behavior from `kind`. Case 0 casts the argument to a String route, checks that it is not null, passes it to the delegate and returns Unit. Case 1 casts it to a DrawerValue and builds a DrawerState from it and the delegate. The default case passes the argument, as a SnapshotIdSet, to the delegate. It then updates openSnapshots inside synchronized on SnapshotKt.getLock(). The problem is only naming. `i` is really the branch selector assigned to `kind`, so I call the parameter `kind`. `p0` carries a different type in each branch, so a neutral `value` fits better than any type-specific name. `parentEntry` suggests a navigation back-stack entry, but the value is the DrawerState's initial value, so I call it `initialValue`.

I am only renaming locals and parameters. No field names, casts, control flow or the synchronized block change. The "route" string passed to checkNotNullParameter stays as it is, because it matches the `route` local, which keeps its name. The other adapter and lambda classes are getting the same kind of renaming, so I keep the naming style consistent with them. Because nothing observable changes, existing tests should cover this. At most, a test could check that each `kind` still leads to the same branch and result.